The parameter-set API is changing: its per-parameter entry type and the lookup that returns one are being replaced elsewhere. This coordinate-system settings class still uses the old type and lookup, so it needs updating. Reading the localization type from the transform parameters must keep behaving exactly as it does now.

Today, when transform entries exist, the method reads the "LocalizationType" entry under ParamType.LocalizationInfo through transformParams.getValueEntry. It then parses the entry's value with NumberParser.parseInt, falling back to AntennaCodes.encode(1), and decodes the result with AntennaCodes.decode. If there are no transform entries, the result stays 1. The parameter set now exposes an Entry type and a findEntry lookup in place of ValueEntry and getValueEntry. So I am switching the import, the local variable's type and the call, and keeping the null check and the read of entry.value.

I am assuming findEntry still returns null for a missing key and that Entry still has a public value field. Both need a check in the parameter set, because if either is false the fallback would break. Any other callers of the old names elsewhere probably need the same update. A test should cover three cases: a present encoded value, a missing entry falling back to the default, and an unparseable value also falling back.